In `determineNextState`, the result variable is initialised to empty and never reassigned, and the condition result goes through a temporary boolean. This makes the method harder to read than it should be. Make it return empty directly, with no change in behaviour.

Right now `determineNextState` declares `toState` as `Optional.empty()` up front. It loops over the connections registered for `fromState` and returns `Optional.of(connection.toState)` from inside the loop for the first condition that evaluates true. At the end it returns `toState`. That variable is never assigned again, so the final return is always empty. The separate `evaluate` boolean only holds the condition result for the `if`. Both are leftovers that make the reader check whether `toState` ever changes.

I'll drop the local, put the `connection.condition.evaluate(context)` call straight into the `if`, and return `Optional.empty()` explicitly. The registration-order, first-match-wins semantics and the existing comments stay accurate. Edge cases are unchanged: an unknown `fromState` and no matching condition both still give empty, and conditions after the first match are still never evaluated. Existing tests covering first match, no match and missing state should pass untouched.